The KYC auth-center header binding (AccountLayoutKycAuthCenterHeaderBinding) and several sibling view-binding classes do not read like ordinary view-binding code. They refer to resources through separate R$id and R$layout classes. Their child-view lookups go through a helper whose package and purpose are unclear, namely unnamed.ViewBindings here and unnamed.lpm in other bindings. These classes should use the module's normal R class and the standard androidx viewbinding lookup, so they build against the usual toolchain and are easy to read and maintain. Binding behaviour has to stay exactly as it is.

Right now this binding imports com.quavalor.vau.user.R$id and R$layout. It inflates account_layout_kyc_auth_center_header through R$layout and reads each child id through R$id. Every child view is resolved by calling ViewBindings.findChildViewById, but that ViewBindings is imported from a package called unnamed. I can't tell what that package is, and it is not the androidx.viewbinding class that the rest of the file, which already implements androidx.viewbinding.ViewBinding, naturally goes with. Other bindings in the project have the same problem under different names. Some call lpm.a(rootView, id) from the same unnamed package, and at least one imports common's R$id and R$layout.

The fix is to import the module's R once and write R.layout and R.id, the nested form that Java source normally uses. The lookup import should point at androidx.viewbinding.ViewBindings. I could leave the odd imports alone and only tidy the names, but the goal is that these files resolve against the real library and the real generated R. Half measures would keep the unclear dependency. For the lpm files the call also becomes ViewBindings.findChildViewById. That matches what this file already calls, so one form is used everywhere.

Behaviour must not move. The missingId labelled block keeps its order: btnCompleteProfile, then ivHeaderDone, llCard, progressRing, progressRingContainer, tvHeaderTitle. The first absent view still leaves id pointing at that view. headerCard is still the root cast to ConstraintLayout. A child of the wrong class still fails with ClassCastException, not with the missing-view error. inflate still inflates with attach false and adds the root to parent itself only when attachToParent is true, which needs a non-null parent. The only edge to check is that androidx findChildViewById searches the same way the old helper did. It probably does a direct child search from rootView, and I should confirm that. The other bindings in user, common and trade need the same treatment, and I still need to look for any remaining R$ or unnamed imports elsewhere.

Tests should inflate the header layout and assert that every field is non-null and that headerCard is the same object as the root. A layout missing, say, llCard should make bind fail with a message naming llCard and not any later id. When several views are missing, the earliest one in the sequence is the one reported. Compilation against the standard viewbinding artifact is itself the main check.